The slash-string drive entity does its own damage. It builds a plain player-attack or mob-attack source and calls hurt directly. So its hits skip the normal drive hit handling that other drives get. Make its repeated per-tick hits go through the standard drive hit path, keeping the hurt cooldown reset so every tick still lands.

Right now the private hurt(LivingEntity) in TheSlashStringEntity looks up the owner. If the owner is a Player it builds a player-attack DamageSource, otherwise a mob-attack source (null when the owner isn't living). It zeroes the target's f_19802_ hurt cooldown and calls m_6469_ with getDamage(). That copies only a small part of what EntityDrive's hit handling probably does. Any extra logic there, such as its own damage source, enchantment or slashblade effects, or hit bookkeeping, is lost for this entity. The class overrides m_5790_ with an empty body, so collisions don't trigger hits by themselves.

Rather than grow the custom damage code to match, I'll keep the cooldown reset and then call super.m_5790_ with a new EntityHitResult wrapping the target. That reuses the parent's hit exactly and lets me drop the DamageSource and Player imports. The empty override stays, so only this per-tick path deals damage. I still need to check that the parent's handler doesn't discard the entity or dedupe targets after the first hit. If it does, only the first tick would land. A test should confirm that a target standing in the string takes damage on consecutive ticks and that the damage credits the owner.